The main dino screen and the backs page trigger a stream of compiler and lint warnings. There are local variables that are computed and never read, such as the screen width and the Y and Z accelerometer deltas. There are locals that shadow other names, and float values written as casts instead of plain literals. The noise makes real warnings easy to miss and the sensor code harder to follow. The warnings should go away with no change in behaviour: the dance should trigger exactly as before, and the recording toasts should behave as they do now.

In `MainDino`, the resize code reads `dm.widthPixels` into `width` and never uses it, because only `height` feeds the layout scaling. `BacksPage` does the same thing. In `onSensorChanged`, `deltaY` and `deltaZ` are computed on every event but never compared or stored. The comment makes clear that only the X axis drives the dance: `deltaX` is zeroed below `NOISE` and the dance starts when `13.0f < deltaX`. So those two locals are dead. `mLastY` and `mLastZ` still get updated, and I'll leave them alone, since dropping them is a separate question. `NOISE` is written as `(float) 2.0` and the zeroing uses `(float)0.0`. Plain `2.0f` and `0.0f` say the same thing without the cast. The threshold check also has redundant parentheses around `13.0f`.

The start and stop recording branches each declare `Handler handler = new Handler();` just before calling `handler.postDelayed` to cancel the toast. That local is probably shadowing a `handler` field on the activity, which is what the warning points at. Removing the local only compiles if such a field exists and is initialised before these click paths run, so I need to check that first. If it isn't initialised, the cleanup would turn into a crash. Reusing one Handler also avoids allocating a new one on every tap. It doesn't change the posted delay or which thread the runnable runs on, as long as the field is created on the main thread.

What has to stay the same is the dance trigger: the noise floor, the strict comparison with 13, and the `busy` guard. The toast cancellation also has to keep working. A check worth keeping is to feed X readings that jump from -7 to 7 and confirm the dance fires, while small jitter does not. Starting and stopping recording should still show and dismiss the toast.